The team info screen is out of step with a rename in the shared notification and group APIs it depends on, so it no longer builds against them. It needs updating so that muting a team and loading group details and members work again.

TeamInfoVM touches the shared code in two places. After the server accepts a do-not-disturb change, it writes the new state into NotificationHelper.muteCache. When it loads a group, it starts repository.getGroupInfo and repository.getGroupMembers in parallel and awaits both. Those entry points are being renamed elsewhere: the mute cache now comes from NotificationHelper.getMuteCache(), and the member list call becomes getGroupMemberList. The same kind of rename is happening around group joining, where GroupJoinDialog's call to applyJoinGroup becomes joinGroup. So this is a call-site update only, and I am not adding a compatibility alias.

The behaviour has to stay exactly as it is. The cache write stays inside the success callback, after onSuccess, so the cache still follows the server state. Both async requests are still awaited before anything is posted, so one failing does not block the other's result. I should probably check that getGroupMemberList returns the same result shape that respMember is read with. Tests should confirm that the cache is written only on success and that each load result is posted on its own.